The crosshair rendering code in the in-game HUD mixin uses a one-letter local, `c`, for the crosshair colour. The config screen similarly names its centred title string `bindMessage`, though it is just a heading. These names make the code harder to read and suggest the wrong meaning. Rename them to say what they hold, with no change in behaviour.

In `MixinInGameHud`, the render path reads `config.getColorARGB()` into a local called `c`. It then passes `c` to four `drawCorner` calls, one each for top-left, top-right, bottom-left and bottom-right. Each call sits next to `centerX`, `centerY`, `gap`, `len` and the per-corner offset getters. With that many arguments, a lone `c` is easy to misread, so I'll name it `color` to match the getter it comes from. In `CrosshairConfigScreen`, the string "BCI config" is stored in `bindMessage`. It is measured with `method_1727` to centre it and then drawn at y 10 in yellow. It has nothing to do with key binding; it is the screen's heading, so `heading` fits better.

Both locals are confined to their methods, so the rename only touches the declaration and its uses. That means the four `drawCorner` calls, and the width calculation plus the draw call on the config screen. I'm not changing the other locals, such as `len`, `w` and `h`, to keep this focused. Nothing about arguments, order, colours or positions changes, so output should be identical. There's no real test to add beyond compiling and checking that the crosshair and the config heading render exactly as before.